The rewarded ad loader still shows its network-error toast through the old top-level toast helper, while other files are moving to the shared toast utility. This call site should use the same toast mechanism, so toasts behave consistently and the old helper can eventually be dropped.

In RewardedAdLoader, the show-error callback reports the failure, calls "onAdShowError" on the web view if there is one, and then calls the imported app.toast.showToast with R.string.app_detail_network_error. That helper is the last thing tying this file to the old app.toast package. Other files are being moved to the shared Toaster, so keeping this call would leave two toast paths in the app.

I'll swap the import for toast.Toaster and call Toaster.showTextRes with the same string resource. Reporting, the web-view callback, and the comment saying the toast fires for every show error regardless of errorCode all stay as they are. I should check that showTextRes takes a resource id and handles threading as showToast did, since this callback may not run on the main thread. Any test should confirm that a show error still produces exactly one toast with that string.